On the small-scale taxpayer VAT declaration screen, amounts lose precision once they are large or carry cents. Typed values, the figures the server returns for prepaid tax, and the derived 3% tax rows can come out a few cents off or show odd decimals. For a tax return every cent has to be right. Entered and computed amounts should keep full cent precision across the whole range a business will realistically declare. The fill-in rules and the way values are displayed should stay as they are.

Every row of the form is held in a ViewHolder with two float fields, fInput1 and fInput2, one per column. When a field loses focus, its text goes through Float.parseFloat, and empty or bad input falls back to 0. The server's bqyshwlwe and bqysfwe come back as strings and are also parsed to float. The derived rows then multiply by 0.03f: row 12 from row 2, row 15 from row 7, row 16 from row 8, and row 14 as the sum of 15 and 16. refreshEditView takes a float and shows whole values without decimals, and everything else with two decimals.

The cause is float's precision. It holds only about seven significant decimal digits, so an amount in the hundreds of thousands with cents is already rounded when it is stored. The 0.03f constant is itself an approximation, and each sum adds more error. On a tax return, even a one-cent drift in row 14 or row 19 is visible and wrong.

I am switching the value type to double everywhere it appears. That means the two ViewHolder fields, both parse sites in the focus listeners, the two server-value locals, the refreshEditView parameter, and the 0.03 literals, which drop the f suffix so the multiplication stays in double. I considered BigDecimal, which would give exact decimal arithmetic. But every derived row is written as plain operators on the holder fields, and rewriting all of that is far more churn than the problem needs. Double gives roughly fifteen to sixteen significant digits, which is plenty for cent-level amounts at any realistic scale, and the display already rounds to two decimals. Rounding at storage time while keeping float would not fix it either, because float cannot represent many cent values in that range at all.

The catch blocks still assign 0f, which widens to 0.0 in a double field, so they compile and behave the same. Any other place in this class that assigns a float literal or float expression to these fields also widens silently. The risky direction is the reverse: anything reading fInput1 or fInput2 into a float, or passing them to a float parameter, will now fail to compile or needs a cast. I need to check every use of these fields in the class, especially the code that builds the submission request, to make sure values are not narrowed back to float or formatted in a way that exposes long binary tails. Parsing the server strings with Double.parseDouble throws on bad input exactly as parseFloat did, so that behaviour does not change.

One subtle point is the whole-number check in refreshEditView. It compares the value against its int cast. With double, a product like 50000 × 0.03 has to land exactly on 1500.0 to show as "1500". A tiny binary residue would push it to the decimal branch, although the two-decimal format should still read "1500.00" rather than garbage. I should confirm that the formatting rounds and does not truncate. Values beyond int range still fall through to the decimal format, as the existing comment says.

Tests should cover a few cases. Row 2 = 50000 should give row 12 displayed as "1500". Row 2 = 85000 should give rows 7 and 15 as "85000" and "2550". Row 14 should equal row 15 plus row 16. A large amount with cents, such as seven integer digits plus two decimals, should survive the round trip through the field exactly. Server values with cents should be used unchanged in the later rows. Empty or non-numeric input should still become 0.